The pay-password tests plant verification codes by hand in an outdated shape (a code plus a send time) rather than the shape the fake backend now keeps for codes it sends itself (the code plus an expiry). They should work with the code that is actually sent when the change-pay-password screen opens, and make it stale through its expiry. That way they still check that another phone's code is rejected and an expired code is refused.

Today payPasswordNeedsTheSentCodeWhileFresh adds two rows to the vcodes table before the screen opens. One is for 13900000001, stamped 11 minutes ago under "code" and "time". The other is a fresh one for 13800000001. It then types each code and expects "修改失败,验证码错误" for the other phone's code and "修改失败,验证码已过期" for the old one. The backend now probably produces the code itself when the screen asks for it, storing "vcode" and "expires", so rows in the old shape likely no longer mean what the test assumes. I'll open ChangePhoneActivity with type "6" first. Then I'll wait until findBy("vcodes", "phone", "13900000001") returns the row the screen's own request created, and add the other phone's code in the new shape with an expiry a minute ahead.

I'll age the real sent row by setting its "expires" to one millisecond in the past, not by inserting a second stale row. A second row would make findBy's single match ambiguous and would not exercise the code the user actually received. That edge depends on the backend treating a past expiry as expired, which still needs a look. The expected code is read back from the row, and that needs the Gson JsonObject import. The pay-password flow in MoneyJobsTest seeds its code the same way and should also switch to reading the sent code.